In ActionDispatcher, the private helper `routeUri` has a misleading name. It suggests that it routes or navigates to the URI. In fact it only answers whether a route exists and is not vetoed, and it returns a Boolean. Readers of the page and page2 branches could think navigation happens twice. The name should say what the helper does, and the comments that mention it should match.

The helper gets the PretreatmentService and returns false if that service vetoes a freshly built postcard. Its Javadoc says it also returns false when LogisticsCenter finds no route. The helper never navigates. The page and page2 branches call it in an if, then call `ARouter.getInstance().build(uri).navigation()` themselves, and otherwise call `showInvalidPathToast()`. So the verb name `routeUri` reads as if it performs the routing, and at the call sites that looks like a duplicate navigation. A predicate-style name like `hasRoute` fits the Boolean return and makes `if (hasRoute(uri)) navigate` read naturally. I'm not changing the signature or return type: a primitive boolean would be tidier, but that is a separate change and the body would need a closer look first.

The rename is private to the class, so only the two call sites and the comment in the later branch need updating. That branch contrasts itself with page and page2 by saying it skips the check, and its wording should name the new identifier. The Javadoc already describes a check, so it can stay as is. Behaviour doesn't change. A test would check that an unknown or vetoed URI still produces the invalid-path toast and that a known URI still navigates once.